The Google Play in-app update code compares install status and update type against bare integers: 11 for the downloaded status and 1 for the update type. Nobody reading it can tell what these numbers stand for, and they would break silently if the library's values ever changed. The check for a finished download and the immediate update flow should express their intent plainly through the Play Core library's own meanings. Behaviour must stay exactly the same.

In GoogleUtils, the success listener on the update-info task returns early unless installStatus() is 11. Otherwise it logs that the download is finished and calls startUpdateFlowForResult with update type 1. The update check works the same way: when updateAvailability() is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it passes 1 to isUpdateTypeAllowed and then to startUpdateFlowForResult. My reading is that 11 matches InstallStatus.DOWNLOADED and 1 matches AppUpdateType.IMMEDIATE in Play Core. I should confirm both against the library version the project builds with, because this only leaves behaviour unchanged if the values really match. The file already imports the UpdateAvailability constants by name, so using InstallStatus and AppUpdateType with two new imports keeps the code consistent.

I'm keeping these as named constants and not adding local vals. Local copies would simply repeat the numbers, and the whole point is to follow the library's own definitions. One thing deserves a second look. Starting an IMMEDIATE flow from the downloaded-status branch is unusual, since a finished flexible download is normally completed another way. Changing that is out of scope here, so the behaviour stays the same and I only name the values. Any other places in the project that use raw status or type numbers probably need the same treatment. A test should confirm that the downloaded-status path still starts only when the status equals DOWNLOADED, and that the immediate flow is still requested with the same request code.